When another viewer sends a 蛙趣秀 (Waqu show) gift in a live room, nothing plays for the people watching. Today only gifts queued locally ever perform. Show gifts that arrive as group messages should join the same gift queue as red packets and coin rain, and play one after another, so everyone in the room sees the show.

In `startGiftAnimate`, full-screen gifts go to `addFullScreenGift2Queue`. Red packets (`info.redpack`), rain (`info.isRain`) and WaCoin (`info.isWaCoin()`) go to `RoomGiftsManager.addGift2Queue`. Stamps go to the stamp helper. A show gift that comes in over IM matches none of these checks, so it never reaches the queue the show helper reads from. The parser in `ImExtUserInfo` also needs to fill in `waquXiu` from the `waquXiu` key in the message data, because otherwise there is nothing to branch on. I'm adding that alongside this change.

The fix is to add `info.isWaquXiu()` to the existing queue branch instead of adding a separate path. That keeps shows in turn with the other queued effects. I still need to check `isWaquXiu()` against the show gift payload. A gift that counts as both full-screen and a show would take the full-screen branch, since that check comes first.

The test should send two show gifts as real group custom messages from a different user. It should then check that the second one waits until the first finishes, and that the show is free once both are done.